The hashtag subcategory screen's setup code uses unclear local names: the caught exception around the native ad load is called `e3`, and the list read from the "SubCategoryData" extra is called `stringArrayListExtra`. These names make the code harder to read and maintain. The locals should get descriptive names that match the activities being tidied the same way, with no change in behaviour.

In `HashtagSubCategory`'s setup, `loadNativeAd()` runs inside a try block only when `connected` is true, and its catch variable is `e3`. After that, the "SubCategoryData" string list goes into a local named `stringArrayListExtra` and is handed straight to the `SubCategoryAdapter` constructor along with `categoryName`. Neither name says what the value is. The sibling activities are being cleaned up the same way: their catch variables `e3` and `ee` become `e`, and their locals get names like `categories` and `database`. So I'll rename the catch variable to `e` and the list to `subCategories`.

Both names are local to the method, so nothing outside it refers to them. The adapter call, the null-when-absent extras, the grid with three columns and the disabled item animator all stay exactly as they are. No other scope in this method uses the name `e`, so there is nothing to clash with. There is no behaviour to pin down in a test. A compile plus a quick launch of the screen is enough to confirm the subcategory grid still fills from the extra.